Live channels fail to start when the live stream format is set to HLS. Picking such a channel never gets playback going from its .m3u8 playlist, so users who choose HLS cannot watch live TV. Those channels should load and begin buffering like any other.

In the Kotlin override of createPlaylistParser, previousMediaPlaylist is declared as a non-null HlsMediaPlaylist. The HLS playlist parser factory contract lets this argument be null, probably when a media playlist loads for the first time and nothing earlier exists to refresh from. Kotlin checks non-null parameters on entry, so that first call throws before the delegate is reached and HLS preparation dies. The fix is to make the parameter nullable and pass it through unchanged to the createPlaylistParser of the wrapped factory held in primary, which already handles null. The FilteringManifestParser wrapping with 27 and the secondary list stays as it is. I am not adding a null guard or a fallback parser, because the wrapped factory is the right place to decide what null means. The class's role split across primary and secondary is unclear, so I change only this signature. The other overrides in this class that a Java interface calls probably need the same nullability check.

A test should choose the HLS format through the live_stream_format setting and open the first channel in a category. It should then assert three things: the stream URL ends in the channel's .m3u8 path, the player's current media item uses that URI, and the player reaches STATE_BUFFERING instead of failing.